In the systray diagnostic report, the "Build Date" line gets its value from a private helper named getVersion, even though that helper returns the SDK build date. The name sits next to the "Version" label and reads as wrong. The helper's name should say what it returns, so the report is easy to follow and check, and its output should stay the same.

In getDiagnostico the report appends "Version" from getRevision and "Build Date" from getVersion. That getVersion helper actually formats BiometricSDK.getVersion().getBuildDate() as dd/MM/yyyy. Its name repeats the SDK accessor, not the value it returns. Next to a "Version" label this looks like a mismatch. The Javadoc even has to explain that Build Date maps to getVersion. I'll rename the private helper to getBuildDate and update its one call site and the Javadoc sentence. I won't touch the labels or getRevision, because the wording of the report should stay as it is.

The method is private, so nothing outside this class should call it. Still, I'll search the class for any other getVersion callers, and be careful not to confuse the helper with the SDK's own getVersion, which stays as it is. The behaviour doesn't change: same format, same exception handling. A test should check that the Build Date line still shows the SDK build date in dd/MM/yyyy, and the error text when the SDK throws.